The robolectric widget tests place a widget through a one-off static helper, so a test cannot hold any notion of the screen the widget sits on. I want tests to place widgets onto a home screen object they create, and MessageBoardWidgetTest should keep passing.

Today MessageBoardWidgetTest sends its messages and then calls PlacedWidget.place with MessageBoardWidget, an empty JsonBundle and R.id.parent_layout. It then calls onReceive on placed.widget and idles the main looper until readPickUser on placed.widget.widgetRenderer is non-null, capped at 100 tries. A static factory ties every placement to hidden shared state. A screen instance that the test creates and places onto is easier to extend and to reason about between tests, so placement moves to new HomeScreen().place(...).

The returned object still has to expose widget and its widgetRenderer, or the onReceive call and the polling loop no longer compile. I only swap the import and the placement call. The post-placement flow, the looper idling and the assertions stay as they are. ChatWidgetTest moves the same way. There awaitText is called without checking its return value, probably because the wait now does its own checking, which I should confirm. The test should still pin down that a pick user appears after onReceive on a freshly placed widget.